The news video web content screen has fallen behind the reworked shared screen infrastructure. The toolbar base activity, the component provider, the video web content builder and the custom-tab helper have all changed shape, so this activity no longer fits them and probably does not build. It needs to work with the current APIs. A news-video deep link should still resolve its video ID into a working screen. Other URIs should still get no component. Links that are not videos should still open in a custom tab before the activity finishes.

Today the activity extends a non-generic ToolbarActivity and implements WebPageView. It returns null from getPresenter() and builds its screen in createComponent(). When the intent data's authority equals host_news_video, it takes the last path segment with !!. It then builds the component through AppComponentProvider.from(this), passing an ArticleVideoPresenter that wraps an ActivityScreen. If the authority does not match, it returns null and does not finish. For a non-video URL it calls the openCustomTab extension and then finish(). The shared side now expects a ToolbarActivity parameterised by its controller type and a pageInfo property in place of getPresenter(). It also expects buildScreenComponent() in place of createComponent(), AppComponentProvider.get, a builder fed through setDataArgs, and a DeviceHelper.openCustomTab that takes the context explicitly.

I will keep the logic exactly as it is and only move it onto the new API. The type parameter becomes VideoWebContentController, and the activity implements VideoWebContentListener instead of WebPageView. Inside the host_news_video branch, the deep link and this activity go into VideoWebArgs together with an ActivityScreenHost wrapping the activity. The built object is cast to VideoWebContentSubcomponent so I can call getController(). That cast is checked only at runtime. It probably matches what the builder produces, but it is worth confirming so it cannot fail at runtime. The !! on lastPathSegment and the quiet null for other authorities stay as they are.

The listener interface apparently declares default onStart, onPause and onStop. The activity now inherits those names from both the interface and ToolbarActivity, so Kotlin requires explicit overrides. I will delegate each one to super<ToolbarActivity>, so the real Activity lifecycle still runs and the interface defaults never replace it. They must be public to match the interface. I still need to check whether the listener declares any other lifecycle defaults that clash the same way.

Tests should check several things. A URI with the host_news_video authority and a path segment produces a controller carrying that segment. A URI with another authority produces null. pageInfo is null. onStart, onPause and onStop reach the framework lifecycle. The non-video path opens a custom tab and then finishes.